The service info binding class no longer lines up with its parent, CarDetailBinding. The parent's view fields and its stored item field now use new names such as backButton, typeTitleView and dataBrandItem, but this subclass still refers to the old names (buttonBack, textCarPlateNo, report and so on). As a result, the class no longer builds against its base. It should be brought back in line with the parent's naming. The screen must behave exactly as before: every view shows the same value and the same four views respond to clicks.

Right now ServiceInfoBinding2 passes its views up to the CarDetailBinding constructor in a fixed order. That order is one ImageButton from bindings[1], then three ConstraintLayouts from bindings[11], [19] and [17], then fifteen TextViews. After that, the constructor clears each view's tag through fields it expects to inherit: buttonBack, layoutOurDamage, layoutPhoto, layoutTheirDamage and textCarPlateNo through textAccidentPlace. The execute pass reads this.report. It formats two damage counts through getResources() on textTheirDamageCount and textOurDamageCount. It sets click listeners on the four layout or button fields and pushes fifteen strings into the TextViews. setBrandItem stores into this.report and then sets bit 0x2 under the lock.

The parent's fields have been renamed, and the item field is now dataBrandItem. Every one of those references in this subclass points at a name that probably no longer exists on the base. The sibling bindings, such as PriceCardBinding and CarTypeInfoBinding, are moving to the new names at the same time, so this class has to follow.

The key point is that the rename must be positional, not by meaning. The new names fit a car detail screen: typeTitleView, priceView, brandView. The values are still accident-report data: plate numbers, driver names, body injury and so on. It is tempting to try to pair each value with a field whose name sounds right, but that would move text onto different physical views. Instead, I match each old field to the new field that occupies the same slot in the super constructor. The button and layouts map as buttonBack to backButton, layoutOurDamage to carLayoutView, layoutPhoto to headLayoutView, and layoutTheirDamage to bottomLayoutView. The text fields follow in their declared order, from textCarPlateNo to typeTitleView through to textAccidentPlace to brandView. So carPlateNo ends up on typeTitleView, and the damage counts land on typeView and brandTitleView. The names read oddly against the data, but the binding behaves as it does now, and that is what is wanted. Renaming the local variables or the AccidentReport type is out of scope.

One detail needs care. The getResources() calls that format the damage counts must use the same renamed views as the matching setText calls, which are typeView for ourDamageCount and brandTitleView for theirDamageCount. The resource lookup does not depend on which view is used, but keeping them consistent avoids confusion later. The dirty-flag logic stays as it is. Listeners are reset only when presenterDirty is non-zero, and text is written only when reportDirty is non-zero. The ordering comment in setBrandItem also still holds: the field is stored first, then 0x2 is set. Only the field name changes there, to dataBrandItem.

Beyond this file, I still need to check that CarDetailBinding really declares all nineteen view fields and dataBrandItem with the types this constructor casts to. I also need to check whether any caller, or the layout's variable accessors, still reads report on the base. The other bindings in the set are probably handled separately, but I should confirm they all build together.

A test should inflate this binding and call setBrandItem with a report that has distinct values in every field. It should then run the pending bindings and check that each TextView shows the same value it showed before the rename. In particular, the two damage counts must come out as vehicle_damage_count formatted with the list sizes, and they must appear on typeView and brandTitleView. The test should also check that a click on backButton, carLayoutView, headLayoutView or bottomLayoutView reaches the presenter. Finally, it should check that setting the item alone does not reassign the listeners.